Posting form values with the WebClient sends a malformed Content-Type header, because the header name is repeated inside the value. The posted body also may not be fully written before the response is requested. Separately, joining a base address with a relative path uses the host's file separator, so the resulting URIs differ between platforms (backslashes on Windows). Form posts should arrive well-formed, and URI joining should behave the same everywhere.

In the form-upload method, `_request.set_ContentType` is given the string "Content-type: application/x-www-form-urlencoded". The setter already names the header, so the header line ends up as "Content-type: Content-type: …", which servers probably will not recognise as a form post. The value should be just the media type. After the keys are written and the trailing "\r\n" goes out, `ResponseAsBytes(_request.GetResponse())` is called while the `StreamWriter` is still open. Buffered bytes may never reach the request stream. I will dispose the writer before asking for the response and set `sw` to null. The existing cleanup code probably checks or disposes `sw` later, and it still needs a look so it does not dispose the writer twice.

The URI-joining helper reads `System.getProperty("file.separator")`. URLs always use a forward slash, so I am hard-coding "/" rather than making it configurable. The `endsWith(seperator)` branch and the stripping of the leading slash from relative then behave the same on every OS. Tests should check the exact Content-Type value sent, that the full body reaches the server, and that a base with and without a trailing slash both join to a single-slash URI.